When no communal-status entry exists for the requested period, the communal-status lookup of the stats repository should still emit a result rather than an empty value. Rx cannot emit null, so the outcome today is unreliable. The result should say "no communal flag" and be covered by a test for an empty period.

Right now `getMesIsCommunal` in the stats repository maps the fetched list with `firstOrNull()`. An empty response therefore makes `map` return null, which fails the `Single` with an error. Rx forbids emitting null, so an empty period cannot be returned as plain "no data". The doc comment even says that null is why the return type is nullable. I'd rather keep the signature and map an empty list to `MesIsCommunalItem(null)`, an item whose `prCommunal` is unset. That way callers see "unknown" instead of an error. Changing the return type to `Maybe` would ripple through every caller, which is why I'm not doing that. The doc comment needs updating to match.

In the data-jobs test I'll add a case next to the existing `prCommunal == true` assertion. It queries the same account with `dt_st` set to "2020-01" and `dt_en` set to "2020-12", a range that probably has no fixture entries, and asserts that `prCommunal` is null. The test server fixture likely needs to return an empty list for that range, so that should be checked.